The SQL export reads an execution plan's content through a provider view. That view needs the plan's mosaic patterns, but the sectors folder that holds them cannot be handed over as that source. The export should be able to get the sectors from this folder as mosaic patterns, for both the draft proposal and execution plan copies.

Right now RomanSectors is a plain document element. It numbers sectors and flags duplicate numbers, and getSectorPlans returns its RomanSector children. The export works through RomanPlanProvider, whose getMosaicPatternFolder returns a RomanMosaicPatternFolder. RomanExecutionPlan answers it by delegating to its copied RomanProposalSpecification. So the sectors folder has to be something the proposal can return as that type. In the export's terms the mosaic patterns simply are the sectors, so I make RomanSectors implement the interface and have getMosaicPatterns return getSectorPlans. I avoid a wrapper or a separate folder, because it would duplicate the children and could drift out of sync.

The proposal specification's getMosaicPatternFolder probably has to return its RomanSectors, and I still need to check that. A test should confirm that getMosaicPatterns returns the same sectors, in the same order, as getSectorPlans, and that it returns an empty list when there are no sectors.